In the flight list adapter's getView, the local variable that holds the current row's flight is named mFlightEntity. The m prefix is the convention for member fields, so readers take it for adapter state that persists between rows, when it is really fetched fresh for each position. The same prefix misuse shows up in parameters and locals in several other classes. The local should get a plain name that matches the code's conventions, with the bound text, colours and fallbacks left exactly as they are, so the code reads correctly and later edits don't rest on a wrong assumption about scope.

Today getView takes the row's item from getItem(position) and stores it in a local called mFlightEntity. From it the method fills in the flight number, the scheduled departure and arrival times, the state text and its colour from getFlightStateColor, and the rate with "%" appended. For both airports it falls back to the shared mDepEntity.name or mArrEntity.name when the city is empty or the literal "[]". Otherwise it shows the city with the terminal appended directly, dropping the terminal when it is "[]". Real fields sit right next to it, such as mHolder, mDepCity, mArrCity, mDepEntity and mArrEntity. That puts a per-row value under a name that claims it is a field, which is exactly the confusion the prefix convention exists to prevent.

The fix is to rename the local to flightEntity and update every use in the method. I am deliberately not touching mHolder, even though it is assigned in getView too. It probably is a declared field, and changing it would mean editing the declaration and every other use outside this method, which goes beyond a local rename. I also leave dep_terminal and arr_terminal alone. Their snake_case is a separate naming matter, and pulling it into this change would only mix concerns.

The risk is small but real. The new name must not shadow or collide with a field called flightEntity on the adapter, so I still need to check the class's declarations. Every reference has to move over, including the ones inside the "[]" checks and the string concatenations, or the method won't compile. None of the conditions, fallbacks or concatenation order change, so empty cities, "[]" terminals and unknown flight states behave exactly as before.

Other classes get the same kind of cleanup: parameters like mStartName and mStartPosition in the bus route detail screen, orgCity and dstCity that actually carry codes in the flight query, and the titleSize/TitleBounds misspelling in the tile provider. In each case only identifiers change, and JSON keys like "orgCity" keep their wire names. No new test is needed for this file because behaviour is unchanged. An existing adapter test, or a quick check, should confirm that a row with depCity "[]" still shows the shared departure airport name, that a city plus terminal shows them joined with no separator, and that the rate still shows as "85%" for 85.